The WhatsApp report sender in the `laporan` package still uses the old helper classes: `CommonUtil`, `core.Database`, `core.CurrencyFormat`, `core.AppInfo` and `Pengaturan.AppConfig`. The rest of the application has moved to the shared database, session, currency and report-date helpers, so this class is out of step and may not build against them. It also posts straight to whatever URL it is given, unlike the other network senders.

I want this class to use the same helpers as its neighbours. The report text and the POST fields should stay the same, and outgoing requests should follow the application's central online endpoint settings.

Today `buildLaporan` builds the report text in steps. It formats the current date and reads five flags from the `dApotek` row keyed "apotek". Depending on those flags it appends:
- the store name, with '&' replaced so it does not break the form body;
- today's invoice count and today's sales and profit sums;
- this month's invoice count and this month's sales and profit sums.

The counts are filtered by `Database.userId`. Dates come from `CommonUtil.getCurrentDate`, `getStartDate(2)` and `getEndDate(2)`, formatted with `formatSqlDate`. Amounts go through `CurrencyFormat.format`. The sender then appends application identity fields taken from `AppInfo`, `AppConfig.getIdAplikasi()` and `AppInfo.lblJenisEvralin`, and `kirimPost` opens the raw URL.

The problem is that these are the old helper classes. Neighbouring classes such as the cloud payment panel and the activation thread have already moved to `DatabaseHelper`, `Session`, `ReportUtil` and `CurrencyUtils`. This file is the odd one out, and it depends on classes that are probably being retired. I will map each call one-for-one:
- `Database.getValues`, `getValue`, `countRows` and `sum` become `DatabaseHelper.getRowData`, `getOneData`, `getRowCountWithClause` and `sumColumn`.
- The date calls become `ReportUtil.today`, `monthBegin(2)`, `monthEnd(2)` and `formatDateIso`.
- `CurrencyFormat.format` becomes `CurrencyUtils.formatCurrency`.
- Identity fields come from `Session.appCode`, `appVersion`, `appId` and `storeName`.
- The product-type text comes from `FormAktivasi.txtjenis_evralin`, which is the field the activation thread already reads.

I am choosing a mechanical translation over reworking the SQL string building. The query texts, their spacing and the `user_id` filter stay exactly as they are, so the report a shop owner receives does not change. The one thing I need to confirm is that `formatDateIso` produces the same date format that `formatSqlDate` did. If it does not, the `tanggal` comparisons would silently match nothing. I also need to check that `monthBegin(2)` and `monthEnd(2)` mean the same period argument as the old `getStartDate(2)` and `getEndDate(2)`.

For the network side, the activation thread already wraps its target in `network.OnlineSettings.url(...)`. I will do the same when building the `URL` in `kirimPost`, so the endpoint can be redirected centrally, probably to a stub server in tests. The connection setup, headers and response reading stay untouched.

The failure dialogs move to `ReportUtil` as well. An `UnknownHostException` shows the "Tidak ada koneksi internet !" message through `showWarning`, and other IO errors go through `showInfo` with the exception text. Both paths still return null, as they do now, and the second still prints the error text first. I should check how callers handle that null result, since the send path uses the value returned by `kirimPost`.

Edge cases to keep in mind:
- If a flag in the `dApotek` row is null, `equals` will throw, which is the same as now.
- `sumColumn` must return something `Double.valueOf` accepts even when no rows match. Otherwise an empty day breaks the report.

A test should pin down the following. With a `dApotek` row whose flags are set and sales rows for the current user, the built text contains:
- the store name;
- the invoice counts followed by " Faktur";
- the formatted currency sums.

Against a stub endpoint, the POST body should carry `text_laporan`, `no_wa` and the `Session` identity fields. An unreachable host should show the no-internet warning and yield null.